In CountDownTimer2, the field that holds the elapsedRealtime when the countdown ends is named `pause`. That is also the name of the `pause()` method, and the field has nothing to do with pausing. Reading `pause - SystemClock.elapsedRealtime()` is confusing. The field should get a name that says it is the end time. Behaviour must not change.

Today the end time is kept in a long called `pause`. start sets it to elapsedRealtime plus millisInFuture. pause() subtracts the current elapsedRealtime from it to get millisRemaining. resume() sets it again from millisRemaining plus the current time. CountDownHandler reads `timer.pause` to compute millisUntilFinished on each tick. The Javadoc already calls it the elapsedRealtime at which the countdown ends, yet the field shares its name with the pause() method. So lines like `millisRemaining = pause - ...` inside pause() read as if they refer to the method, and that invites misreading. I'll rename the field to `stopTimeInFuture`, which matches the Javadoc and keeps the "InFuture" wording of millisInFuture. I'll keep it package-private because the handler reaches into it. An accessor would be a bigger change than this cleanup needs.

This is purely a rename, and no arithmetic changes. Every use has to move together: the assignments in start and resume, the read in pause(), and the read in CountDownHandler. I'd probably also search the project for other accesses to `.pause` on the timer. Existing quirks stay as they are, such as resume without a prior pause queuing an extra message. A test only needs to confirm that start, pause, resume and finish give the same remaining times as before.